In MenuActivity's click handlers, integer literals are wrapped in needless casts such as `(float) (95)` and `(long) (486)` for animation and sleep calls. This makes simple calls harder to read. I want plain literals, with no change in behaviour.

In MenuActivity, `moveButton2.animate()` passes `(float) (95)` and `(float) (172)` to translationX and translationY, and `(long) (486)` to setDuration. Two executor runnables call `SystemClock.sleep((long) (40))` and `SystemClock.sleep((long) (84))`. None of these casts is needed. Java widens an int literal to float or long on its own when the parameter type is float or long. Dropping the casts gives the same values and calls the same overloads. The animations still target (95, 172) over 486 ms, and the sleeps still run on the pool thread, which shutdown() lets finish.

I could add `f` and `L` suffixes instead. Bare literals are shorter, though, and match the same cleanup being done across the sibling activities. Some sibling spots still keep `(float) (+1.2783222f)` on float literals. That cast is harmless, but it probably deserves its own look. Nothing here changes behaviour, so a compile check is enough. A test would only confirm that the animator receives the same translation and duration values.